When a picture is added to the gallery database as a favourite and carrying the camera's address, both are lost. It should stay a favourite and keep its place, even after a later media sync, so it shows under favourites and under that place.

Today insertImage builds its row only from toValues(e), and then updates the row by path or inserts it. toValues probably leaves out the favourite flag and the address, so a new row gets the defaults. I plan to put favorite = 1 only when the entity is a favourite, and address only when it is non-null. I add them conditionally on purpose. An existing row that is refreshed after a copy or move then never has a favourite or address it already holds cleared by an entity that lacks them.

The other route the code suggests is to add both fields to toValues. I avoid that because syncImages probably builds rows the same way. A sync entity starts bare, with no address and not a favourite, so it would wipe both on every sync. I still need to check that insertImages with its boolean arguments (the test passes true, false) ends up in this path, and that syncImages leaves these columns alone. The test should insert a favourite with address "Paris", then sync a bare entity with the same path. It should then assert that the favourites group returns the row with its address, and that the "Paris" place group lists that path.